The equals override in ClipLikeAnimationPlayback names its parameter obj, while ClipsState and StoriesState use object0. These value classes should share one readable parameter name, so they read alike and are easier to review. Behavior must stay exactly the same.

Right now ClipLikeAnimationPlayback.equals takes its argument as obj. It returns true when the reference is the same and false when the argument is not a ClipLikeAnimationPlayback. Otherwise it casts the argument and requires both rawRes and playbackId to match. The comment explains why: replaying the same resource under a new id must give an unequal value. Nothing about this logic is broken. The only problem is naming. ClipsState and StoriesState call the same parameter object0, so the three classes look inconsistent, and object0 says nothing to a reader.

I'll rename the parameter to other in all three classes, since that says what the argument is. I'll update every use in each method body, including the casts, and keep every comparison and the ternary as they are. I won't restructure the ternary into a plain && even though the code invites it, because this change is meant to be a rename only. Existing equality tests should still pass. They should cover at least identity, a foreign type, the same rawRes with a different playbackId, and both fields equal.